The grid pull-to-refresh pager class is named Refresh2. From that name you cannot tell how it differs from Refresh. It is actually the grid-specific variant. It should be renamed so its purpose is clear at call sites such as the shop assistant screen and in tests. Paging behaviour must stay the same.

Refresh2 wires a PullToRefreshGridView to an adapter and an Action callback. Pulling down resets pageNo to the first page and sets the fresh flag. Pulling up sets the load-more flag. Both then call requestNetDate through the outer instance. The class comment already describes it as grid paging that differs from Refresh in load-more handling. The "2" suffix hides that and suggests a newer version instead of a sibling for grids. I'm renaming the class to GridRefresh, including its nested Action interface and the qualified Refresh2.this references inside it. I'm not merging it into Refresh behind a mode flag, because that would change logic that works, and the goal here is naming only.

Every user needs updating. That includes ShopAssistantActivity's field and its anonymous Action, and the CoreRulesTest grid test. Other callers, layouts or proguard rules may still reference Refresh2 by name, so I should search the project. The existing grid test should keep pinning the same behaviour: loading continues after a full page and stops after a short one, with pageNo recorded on each request.